Double-tapping the title bar on the follow screens (followers, following, new members) is supposed to jump the visible list back to its top. The lists now sit inside a pull-to-refresh wrapper, and this jump has to keep working through that wrapper.

Today the title click listener checks for a second tap within 1000 ms of lastClickTime. It then calls setSelection(0) directly on whatever getFollowListView() returns from followesFragment, followingFragment or memberNewFragment, depending on which one is not hidden. Those getters probably now return a pull-to-refresh wrapper instead of a plain ListView, so the selection has to go to the inner list. The comment screen's scroll-to-top runnable is changing the same way. My fix is to call getRefreshableView().setSelection(0) in each branch.

I could instead have each fragment unwrap the list in its getter. That would hide the wrapper from callers that probably need it for onRefreshComplete, so I leave the getters alone. The rest stays as it is: which fragment gets picked, the one-second window, and the timestamp being updated on every tap. A test should check that a second tap within the window puts the visible fragment's inner list at position 0, and that hidden fragments are left untouched.